The appointment booking screen no longer builds against the shared utilities. The date formatting helper it calls by its old name has been renamed, and the calendar day model now keeps its per-day marker in one unified field instead of the separate status or sign fields the screens used. This screen still uses the old names, so the app fails to compile. It needs to use the current API and behave exactly as before: the same date strings, the same month request parameter, and the same morning or afternoon preselection from the server's per-day status.

This screen formats dates in several places, all through DateUtils.format. It fills the last-menstruation field as yyyy-MM-dd when the stored value is non-zero. It sets the picker's month label as yyyy-MM, from either the stored date or curDate, and again when the user moves to the previous or next month. It sends the month as yyyyMM with hospital_id in the availability request, and it writes the confirmed accompany date as yyyy-MM-dd. The availability response also sets a status field on each CalendarDate from the JSON "status" value. The confirm handler later reads that field back from getCurDateModel() and switches on it: 0 checks rbMorning, and other values probably map to the afternoon option.

The shared code has been reorganised underneath this screen. Judging by the neighbouring activities, the date helper is now DateUtils.formatDateTime. Other screens' format and formatDate calls move to it. On CalendarDate, what used to be status here and signType on the fetal record screen becomes a single pointType field. The old names probably no longer exist, which explains the compile failure. The fix is to point every call site at the new names.

I could add a thin format alias back into DateUtils, or keep a status field on CalendarDate. That would hide the inconsistency the refactor set out to remove, and it would leave two names for the same marker on the calendar model. CalendarView presumably reads pointType now to draw points, so a separate status field would no longer reach the view. That matters because this screen calls setShowCheckablePoint(true). So I rename in place: every DateUtils.format call becomes formatDateTime with the same pattern string, and both the write and the read of the day marker use pointType.

Things that must not drift. getLastMenstruation() is compared against 0 and handed straight to the formatter, and calendar.getTimeInMillis() is passed too, so formatDateTime has to accept a millisecond long, just as format did. I need to confirm its overloads also cover whatever types curDate, monthDate and date have here. The unset case, where a last-menstruation value of 0 leaves the field empty, stays guarded by the same condition, so requestAppointment still catches the empty field. The JSON key stays "status", since that is the server contract, and only the model field changes. The local variable in the confirm handler can keep the name status, because it still describes what the value means there.

Beyond this file, FetalRecordActivity, AccompanyDetailActivity and the blood management screen move to the same helpers. I should check every remaining reference to the old DateUtils methods and the old CalendarDate fields across the project, including CalendarView itself, so nothing still writes a field the view no longer reads.

A test should pin down three things. formatDateTime must produce the same strings the old calls did for yyyy-MM-dd, yyyy-MM and yyyyMM, given the same millisecond input. In particular, the month request parameter must stay six digits with no separator. Second, a parsed availability entry with status 0 must end up as pointType 0 on the CalendarDate, and confirming that day must check rbMorning. Third, a last-menstruation value of 0 must leave the text field empty.